Adding or editing a weight on the main screen has three faults. Typing only a decimal point crashes the app instead of showing the "Please enter the weight!" message. If an interstitial ad fails to show, the entry is silently lost. In locales such as French, picking a date produces a string that does not match the app's dd/MMM/yyyy date format. That date then fails to match existing entries, so their saved weight is not found. Invalid weights should be refused with the usual message, and a failed ad should still save. Picked dates should match the format in any locale.

The date listener builds the month part by taking `new DateFormatSymbols().getMonths()[month]` and cutting it to three characters. It then pads a one-digit day by checking whether the whole string is 10 characters long. That only holds where the MMM abbreviation really is the first three letters of the full name, as in English. In French, SimpleDateFormat's MMM gives something like "janv.", so my truncated "jan" never equals what was stored. The length test also breaks as soon as the short name isn't three characters. `getShortMonths()` gives exactly the names MMM uses for the same default locale, so I use it directly. The padding then depends on `dayOfMonth<10` rather than on string length, which removes the assumption altogether.

The weight checks in the add dialog, the ad-dismiss callback and the edit dialog all guard with `isEmpty()` before calling `Float.valueOf`. A lone "." is not empty but does not parse, so the app throws a NumberFormatException. The profile screen needs the same guard for height and weight. So rather than adding a try/catch at each site, I am putting one static helper, `isNumber`, on ProfileActivity that returns true only when Float.valueOf accepts the text. MainActivity calls it at all three places. The existing `==0` comparison stays after it, so "0" is still refused. Because of short-circuiting, that comparison only runs once parsing is known to succeed.

For the interstitial, the save only happens in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` is empty, so a failed show drops the entry without a word. The dismiss callback reading them is why datetext and editweight are fields in the first place. The simplest fix is to treat a failed show like a close. I set `mInterstitialAd` to null because that ad is spent and should not be shown again, then call `onAdDismissedFullScreenContent()` so the same validation and save path runs. Duplicating the save logic would let the two paths drift apart. I'll note in the comment above the show call that a failed ad saves just as a closed one does. Whether the dismiss callback also does other ad bookkeeping that shouldn't run twice still needs a look.

Other things change alongside this. The profile checks move to `isNumber`, and they also reject a zero height, since that would make every BMI infinite. In US mode, 0 ft plus 0 in counts as no height. The database getters start closing their cursors. None of that alters MainActivity's flow beyond the shared helper.

Tests should pin three things. First, with a shadowed interstitial that fails to show, pressing OK still gives "Data added!" and stores 69 for today. Second, under Locale.FRANCE, picking 5 January 2026 puts exactly SimpleDateFormat's dd/MMM/yyyy output into datetext, and the weight already saved on that date, "70.0", is loaded. Third, "." is refused with "Please enter the weight!" in the add dialog both with and without premium, and in the edit dialog, with "0" still refused too.